The topic home screen's helpers (subscribe and unsubscribe results, thread list loading, the scroll-to-load listener, tag clicks, cover loading and the background bitmap work) live as separate classes with generic names. As more screens in the package get their own helpers, names like ThreadsCallback or TagClickListener become ambiguous, and the screen should use topic-specific ones. Those helpers also need to reach the activity's internal methods. The detail screen's intent factory should be called by its current name. Nothing the user sees should change.

Today TopicHomeActivity hands its asynchronous work to helper objects built with a reference to the activity. They include SubscribeCallback and UnsubscribeCallback for follow state, TopicShowCallback and ThreadsCallback for the header and list, and LoadMoreScrollListener on the RecyclerView. Tag chips get TagClickListener when the level is "1" and TagSearchClickListener otherwise. CoverLoadCallback receives the BitmapHelper result, PaletteListener receives the palette, and SaveBitmapRunnable runs on a new Thread. Most of these names say nothing about topics. Once sibling activities add their own top-level helpers, as the collection and profile screens are doing with names like MyCollectionScrollListener and FavoriteListCallback, a generic name is likely to clash or at least mislead.

I am pointing each field and call site at a topic-scoped helper. Follow and unfollow go to TopicFollowCallback and TopicUnfollowCallback. The thread list goes to TopicThreadsCallback, the scroll listener to TopicScrollListener, and the cover to TopicBitmapCallback. The two tag listeners become TagAttentionClickListener for level "1" and TagTopicClickListener for the rest, and the bitmap job becomes BlurRunnable. TopicShowCallback and PaletteListener keep their names. The branching itself stays as it is: the level check on taglist.level and the equality test are untouched, so the same tags route the same way.

These helpers are top-level classes, not inner ones, so they cannot call private members of the activity. They need to call back into it: the scroll listener probably calls loadTopicThreads(true), the follow callbacks addSubscriptions, the show callback bindTopicShow, and the bitmap callback applyPalette and saveBitmap. I am dropping private from those five methods and making them package-private rather than public. That is the narrowest access that works and keeps them out of the public surface. loadCoverImage stays private because only the activity calls it. I prefer this to turning the helpers back into inner classes, which would undo the separation, and to adding public wrappers.

The item click now calls TopicPostDetailActivity.newIntent instead of createIntent, with the same arguments. That includes the existing fallback of an empty name when topicShow is still null. The detail activity's factory has to exist under that name with the same signature, so that file needs a look alongside this one.

Behaviour must not drift under the rename. loadTopicThreads still advances currentPage only for load-more, and refresh callers still reset it to 1 first. addSubscriptions still shows subscriptionCount plus n and then stores it. bindTopicShow still seeds both follow flags from server state for finish() to compare. Each new helper has to do what its predecessor did and hold the activity the same way, probably through a weak reference so a late network or palette result does not touch a finished activity. I want to confirm that in each class. The comment above the tag branch still names the old listener classes and will read stale afterwards.

A test should pin the wiring rather than the names. Scrolling to the end triggers a load-more that moves currentPage from 1 to 2. A successful follow raises the displayed subscription count by one, and an unfollow lowers it. A level "1" tag and a different level open different destinations. Tapping a thread before the header loads passes an empty topic name. Calling the widened methods from a class in the same package should compile.